The calendar month view refers to its day-cell layout, the day-number and diary-mark text views, and the selected-day background by raw numeric resource IDs. These numbers stay fixed when resources are added, removed or renamed, so the cells can silently inflate the wrong layout, look up the wrong view, or show the wrong highlight. The calendar code, and the tests that check day highlights and diary marks, should refer to these resources by name. Then a resource change that breaks them fails at compile time instead of going wrong at runtime.

In MonthLayout, each day cell is built with LayoutInflater using the integer 2131427424. Its day number is found with findViewById<View>(2131231338) cast to TextView, and its diary mark with 2131231468. setDayStyle paints the selected state with setBackgroundResource(2131165402). The same diary-mark lookup appears in three places: when a day is clicked, when the cell is built, and when the initial date is selected. selectedText depends on that lookup for refreshDiaryMark to update the mark. All of these assume the generated R values never move. That is a fragile assumption: resource changes can shift them, and nothing in the compiler ties a number to its meaning.

My plan is to import the app's R class (com.lxwd.qr.ewmkst.R) and use R.layout.item_calendar_day, R.id.tv_day, R.id.tv_diary_mark and R.drawable.bg_day_selected. I also want to switch findViewById<View>(…) as TextView to the typed findViewById<TextView>(…). It does the same job with no explicit cast. One option would be to keep the numbers and add comments naming each one, but that still leaves nothing the compiler can check. Other places in the project, such as ScanResultActivity, MonthBillActivity, DeleteBillDialog and MonthPickerAction, hold the same kind of literals for layouts and colors. I'm converting those in the same pass so the codebase is consistent. The import only makes sense if the R package really is com.lxwd.qr.ewmkst. Since the other converted files use that same import, that looks right.

I want no change in behaviour. Unselected cells still clear their background with setBackgroundResource(0) and use normalColor(). Selected cells get the selected drawable and selectedColor(). The future-day toast path and the grey-day handling stay untouched. The one real risk is a name that maps to a different resource than the old number did. I should check that each name resolves to exactly the value it replaces.

DiaryTest uses the same literals. It reads day text through 2131231338, mark visibility through 2131231468, and compares the highlight's createdFromResId against 2131165402. I'll switch it to the named constants too. The test should then pin down three things: today starts highlighted with bg_day_selected and an invisible mark, a tapped grey day keeps that highlight after a diary is saved while today loses it, and a future day's tv_day has no background. If any name were wired to the wrong resource, those assertions would fail.